The class now named Walker covers every moving character, including stationary enemies and guards, so its name misleads anyone reading ChaserSprite, LockpickGame and their callers. The type should carry a name that matches what it really models, and every use should agree.

ChaserSprite walks its sprites array from index 1, casting each entry to Walker to read kind, then reading active and type on the colliding entry. When a sprite of kind 2 collides within the checked range and is inactive with type 0, it switches game.state to 6 and hands that sprite to game.sound.start. The logic is fine. The problem is that Walker describes only one behaviour of a general mob type, so these casts read as though only walking characters can be chased. I'm renaming the type to Mob rather than adding a subtype or a wrapper. Every cast here relies on the same fields, so a new layer would only add indirection.

Behaviour has to stay identical: the loop bounds, the kind == 2 check, the i - 1 indexing and the state change are all untouched. LockpickGame's owner field and its start parameter change to Mob as well. There, dialog.show also becomes open. Any other references to Walker still need a full-project search. The existing ChaserSprite collision-to-lockpick flow should keep passing without new assertions.